The two SurveyInfoDao statics have clumsy names, deleteAllSurveyInfo and getTimesBySurveyId, that repeat the class name or spell out their parameter. Callers should use shorter names that read naturally at the call site. This is a rename only, so the methods must behave exactly as before.

SurveyInfoDao has two statics that concern this work. deleteAllSurveyInfo clears the SurveyInfo table with a delete on a fresh SmartHomeDatabase and returns the count it gets back. getTimesBySurveyId returns the times value of the first matching row. It returns -1 for an empty id or when no row matches, and the entity default when the times column is not a Long. Both names restate what the class and parameter already say, so I'm renaming them to deleteAll and getSurveyTimes. I'm leaving their bodies alone.

The error log inside the lookup still says "getTimesBySurveyId surveyId is null". I'm keeping that text as it is so the log stays the same, even though it now names the old method. Every caller in the project has to switch to the new names, and I still need to find those call sites. A test should pin the existing contract: -1 for an empty id and -1 when no rows match.